On the production event screen, several things go wrong when an OS subdivision is loaded. If the OS is already closed, its fields are cleared but the closed subdivision is still passed on to the item panel. The first lookup after loading uses whichever production cell was selected before, not the subdivision's own cell. A barcode shorter than the expected format fails instead of being rejected with a clear message. All three should behave correctly.

In processSubdivisao, a closed OS runs clearSubDivOSProducao and shows "OS já fechada!", but subdivisaoOSProdSobEnc keeps the closed record. The code further down hands that field to the item panel, so the panel still gets a subdivision the user was told is unusable. Setting the field to null in that branch, after clearing the screen, stops it from going on. I still need to check that the item panel and anything else reading the field handle null. In the open-OS branch, processarDados runs before preencherFasesProdutivas refills the cell combo, so its first lookup reads the previously selected cell. Swapping the two calls fixes it without touching either method. I'm leaving the closing-date handling around txtIdentificador as it is for now.

In the barcode branch, the code parses substring(1, 9) of the trimmed text, following the documented layout of one constant digit, eight OS digits and three SUBOS digits. Short input throws from substring. The layout adds up to 12 characters, so I reject anything shorter than 12 with "Codigo de barras invalido!", clear txtCodigoBarras and return before parsing. Non-numeric content of the right length would still fail in parseLong; that is out of scope here. Tests should cover three things: a closed OS leaves the subdivision null, processarDados sees the refreshed cell, and a barcode of 11 characters or fewer shows the error and clears the field.